The coordinate helpers carry leftover clutter that makes them harder to read. In the minutes and degree-minute-second parsing, the sign multiplication carries a cast that adds nothing. The azimuth routine declares a float result at the top and then does all its work in a second double variable that is copied back at the end. Related location code also uses vague field names and a bare numeric location-method code. I want this tidied so the intent is clear, with parsing results and azimuth values exactly as they are today.

In the parsing method, both the degree-minute and degree-minute-second branches compute `res` as `(float)sign*(...)`. The bracketed part is already float arithmetic, since it divides by `60.0f` and `3600.0f`, so the product is float without the cast. Probably the cast is just noise, but I still want to confirm the declared type of `sign` before dropping it. The range checks that follow stay as they are: the first branch rejects values above 180 or below -180, and the seconds branch rejects values of 180 or more.

The azimuth routine declares `float azimuth = 0.0f` long before it is needed. It computes `azimuth2` as a double from `atan2(tu1, tu2)` converted to degrees, and shifts negative values into [0, 360). The pole overrides then set it to 180 when `lat1 == 90` and to 0 when `lat1 == -90`. Only at the end is it cast into `azimuth` and returned. I could keep the two variables and just move the declaration down, but one double named `azimuth`, cast once at the return, is simpler and keeps the double precision until the last step. The exact equality tests against the poles remain, so the order of the overrides and their results are unchanged.

Alongside this, I'm renaming `mExtras1` and `mExtras2` in the listener and service classes to `mProviderExtras` and `mCountedExtras`, which says which bundle comes from the provider and which comes from counting satellites. I'm also replacing the literal `131072` with `Location.MTE_TYPE_NETWORKBASED`. Every reference has to move together.

Tests should pin down parsed values and error cases for both input forms, plus azimuths for ordinary point pairs. They should include one that exercises the negative-angle shift and the two pole cases, checking the results match current behaviour.